The course DAO no longer builds against the shared frame utility library. Its string helper is now `StringUtils`, not `StringUtil`, and the date formatter it calls under its old name no longer exists. Until the DAO uses the library's current names, course saving and the course expiry check cannot compile, and they should keep working exactly as before.

CourseDao depends on two frame helpers. It imports `com.obdera.frame.util.StringUtil` and calls `StringUtil.isNotNull(overDate)` twice in the expiry check: once before parsing with "yyyy-MM-dd", and again in the `ParseException` fallback that parses the "EEE MMM dd HH:mm:ss z yyyy" format with `Locale.US`. `saveCourse` stamps the record with `DateUtils.format(new Date())`. The frame library now exposes `StringUtils` with `isNotNull`, and the sibling course DAO and adapter are moving to it too. I expect the date-stamping method to be `DateUtils.formatTime`, but I still need to confirm its exact output format in DateUtils before relying on it.

The fix is a rename at the call sites: the import, both `isNotNull` calls and the date call. No logic changes. I could add a compatibility alias in the library instead, but that would keep two names for one helper when every caller is already moving over. The behaviour a test should pin down is the expiry check. It should return true for a future date in either format, false for a past date, and false for a null or "null" string. It should also confirm that the saved timestamp keeps the same string shape that other readers of the course table probably expect.